The logout test in AccountTest only checks that confirming Logout signs the user out and opens the phone screen. It would still pass if the Yes and No buttons in the confirmation sheet were drawn on top of each other, so a tap could land on the wrong one. The test should also confirm that the two buttons sit apart on screen, so a layout regression in that sheet gets caught.

Today settingsOfferLogoutAndSigningOutOpensThePhoneScreen opens settings and clicks Logout. It then takes the latest dialog's decor view and clicks the clickable view carrying the Yes text. Finding and clicking a view by its text says nothing about where it sits. If the sheet's layout collapsed so that Yes covered No, or the reverse, the test would still pass even though a real user could hit the wrong button. I want the test to pin down that the two targets do not overlap on screen.

I'll keep the dialog's decor view in a local, look up the clickable ancestor of both the Yes and No texts, and read each one's global visible rect. Then I'll assert with Rect.intersects that the two rects don't overlap, before clicking Yes as before. I measure the clickable view rather than the text view because the tap target is what matters. The same overlap check fits MoneyTest's subscriptions screen, between the no-subscription message and the buy button. I'll also update the Javadoc to mention that the two buttons must sit apart.